This file refers to a charset and to RxJava schedulers through short, unclear names such as ae.a_2.f, ed.b_2 and gc.a_2, which makes the code hard to read and review. Call sites should name the standard charset and schedulers directly, with no change in behavior.

The secret-share helper builds a String from the first 32 bytes of the combined result, decoded with a charset that the code reaches only through ae.a_2.f. The update-role request subscribes on ed.b_2.io() and observes on gc.a_2.mainThread(). From how they are used, these are probably the RxJava io scheduler, the Android main-thread scheduler and UTF-8. The same unclear references appear in the settings, about, image-check and group-member code, so I am switching all of them together to Schedulers, AndroidSchedulers and the real Retrofit and OkHttp types. I use fully qualified names in this Kotlin file rather than adding imports. That keeps the edit local and matches the Kotlin adapter.

I should confirm that ae.a_2.f really is UTF-8. If it were some other charset, the decoded string would change silently. The null-to-empty fallback and the 32-byte slice stay as they are. A test should check that a known 32-byte share result decodes to the same string as before. It should also check that the update-role request runs on the io scheduler and that its callback reaches the main thread.